Several test classes read printed labels and uploaded files as UTF-8 text, each in its own way. Some inline the `Files.readAllBytes` call with a "UTF-8" string, and others keep a private helper. The tests should share one way of reading a written file's text, so their assertions stay short and consistent.

In ZebraScreensTest the printed label is checked by building a new String from `Files.readAllBytes(printed[0].toPath())` with the charset name "UTF-8". DocumentLinesTest and SettingsActivityTest repeat the same expression. PrintingTest and TransferTest each keep a private static `read(File)`, and the two differ only in whether they pass "UTF-8" or `StandardCharsets.UTF_8`. All these classes extend AppTest, so I am moving one protected static `read` into AppTest and using `StandardCharsets.UTF_8` there, because it needs no charset lookup by name.

In this file, the assertion then calls `read(printed[0])`. The `java.nio.file.Files` import is no longer used and goes. The private helpers in PrintingTest and TransferTest have to be deleted, because as private statics in the subclasses they would give weaker access than the inherited protected one, which Java does not allow. Any now-unused imports in those files also have to go. No behaviour changes: the test should still compare the exact label text "TEMPLATE cena.nlbl\nname=Mleko\n".